Every time the projects screen resumes, for example when returning from another screen or the app coming back to the foreground, it adds another observer on the user-info state. The callback then fires several times per state change. Each view lifecycle should have only one such observer.

Right now `ProjectsFragment.onResume` calls `getState()` on the `DataRepository` behind `getViewModel().repository.userInfoDao` every time it runs. It then registers a new `LambdaObserverWrapper` around `FragmentCallback(this, 4)` against `getViewLifecycleOwner()`. The view lifecycle outlives many resume/pause cycles, so each resume stacks one more active observer. The callback work then runs once per stacked observer. I'll remember which lifecycle owner the observer was last registered for, in a private field `stateObserverOwner`. I'll only register when the current `getViewLifecycleOwner()` differs from it. After the view is destroyed and recreated, the owner is a new object, so the next resume registers exactly once. The old observer should probably be dropped with its dead lifecycle, as LiveData-style owners normally do, but that needs a check.

I'm choosing this over moving the registration to `onViewCreated`. The resume timing and the comment about `StudentDashboardFragment` overriding this path suggest subclasses depend on it happening in `onResume`. A test should resume the fragment several times on one view, push one state change, and confirm the callback runs once. It should also confirm that after view recreation the callback still runs once.